In AdviceMode's mode-switch dialog, the local variable names do not match what the controls do. The button and label that switch to mode 2 (practice) are named as if they were the advice control. The ones that switch to mode 3 (the game) are named as if they were practice. That makes the dialog code misleading to read and easy to break when edited. The names should match each control's real target, the same way the equivalent dialog in PracticeMode names them.

In AdviceMode's quick-switch dialog, imageButton2 and textView2 are stored in btnAdvice and btnAdvice1. Their handlers call game.setStartMode(2), which is the practice mode. imageButton3 and textView3 are stored in btnPractice and btnPractice1, and the label's touch handler calls game.setStartMode(3), which is the game. So each name points one mode too early. That is probably because the block was copied from a dialog where slot 1 was advice. I'm renaming them to btnPractice/btnPractice1 for the mode-2 controls and btnGame/btnGame1 for the mode-3 controls. This matches what I'm doing in PracticeMode, where I'm replacing the vague names prac, pb and term1–3 with btnAdvice, btnGame, btnAdvice1, btnGame1 and tripRec1. Using the same scheme in both dialogs makes them easy to compare.

This is a rename of locals only. The view IDs, listener bodies and mode numbers stay the same. The one thing to be careful about is the ordering: btnPractice and btnPractice1 already exist as names in this method. I have to rename the mode-3 ones first, or together with the others, so two declarations never share a name in the same scope. Compiling the file is the real check. Behaviour should not change, so a test only needs to confirm that tapping each dialog control still sets start mode 2 or 3 as before.